The story strip has the API host written straight into it for video thumbnails, image files and user avatars. It uses that fixed address both to tell whether a URL is already absolute and to prefix relative paths. Builds that talk to a different backend therefore produce wrong or broken image URLs in the feed. Story media and avatars should resolve against whatever server the app is configured for, as other screens do. Absolute CDN URLs should still pass through unchanged.

In StoryAdapter's bind logic, each story picks its first thumbnail from its type. For a video it uses the thumbnail. If that starts with the hardcoded API host or the CDN host, it is used as is. Otherwise the API host is prepended. For an image it uses the file, with only the API-host check before prefixing. The avatar shown for the user follows the same API/CDN/prefix pattern, using avatarPhotos at avatarIndex. The API host is a fixed literal in all of these places. A build pointed at a different server therefore prefixes the wrong host. It also fails to recognise URLs that the configured server already made absolute, and prefixes them a second time.

I am routing every occurrence of the API host through serverUrl from com.i69.utils. That covers both the startsWith check and the prefix, so the comparison and the concatenation always agree. The new-story subscription collector gets the same treatment for avatars, and the new story detail screen imports serverUrl as well, so the strip stays consistent with them. I leave the CDN check as a literal. CDN URLs are always absolute and need no mapping. I also keep the existing branch order. The image-file branch keeps its single API check without a CDN case, because changing that would be a separate behaviour change. The avatar prefix moves from string interpolation to concatenation. The result is the same string.

A test should confirm two things with a configured server: a relative path gets that server's prefix, and a URL already on that server is not prefixed again. CDN URLs should pass through untouched. It should also cover the default configuration to check that nothing changes there.